AutoLoginTimer takes its timeout callback as a `Si.a_2`, a type whose meaning is unclear from its name. This makes the constructor hard to read and hard to call from other code. The callback should be typed with the standard Kotlin no-argument function type, so its contract is obvious.

Today AutoLoginTimer stores `onTimeout` as an `a_2` imported from `Si`, and it takes that type through its constructor alongside the activity, saved state and `timeoutMillis`. Nothing in the name says this is a zero-argument callback that fires when the timer runs out. The same naming problem runs through the package: enums hold their entries as `Ji.a_2` and Dagger factories use `oi.e_2` and `Ai.a_2`. Those are being moved to `EnumEntries`, `dagger.internal.Factory` and `javax.inject.Provider`. For the timer, the natural equivalent is `kotlin.jvm.functions.Function0`, so I will swap the import and the field and constructor parameter types.

I keep the raw `Function0`, to match the raw `Provider` used elsewhere. The place where the timer calls the callback probably invokes a single method on the old type. That call needs a look so it becomes `invoke()`.

Every caller constructing AutoLoginTimer must pass a `Function0`. Kotlin lambdas already compile to that, but Java callers need checking. A test should confirm that `onTimeout` still fires once after `timeoutMillis`.